In SherpaActivity, the field that records which Facebook action to resume after login is misleadingly named. Its name suggests it holds an Android activity result, which confuses readers of openFacebookSherpa and facebookLoginSuccess. It should be named for what it holds, with no change in behaviour.

The field facebookActivityResult is set in openFacebookSherpa to the requested action, alongside facebookSherpaState. facebookLoginSuccess later switches on it to decide whether to resume the album flow (FACEBOOK_AUTH_ALBUM) or the friends flow (FACEBOOK_AUTH_FRIENDS); any other value leaves the screen unchanged. The comments already say it "remembers which action to resume". The name implies a result code from onActivityResult, which invites someone to mix it up with real result codes. Renaming it to pendingFacebookAction makes the name match the comment and its real use.

This is a pure rename inside one class. The field is private, so I probably only need to update the declaration, the assignment and the switch. I'll still search the file for any other reads, for example in state saving. I'm not changing the type, the constants or the control flow, so the behaviour stays the same and no new test is needed. Existing login-resume behaviour for both actions should keep working as before.